The guide step chain listener, like the other listeners split out of ContractCoinFragment, goes through static helpers on the fragment's companion, passing the fragment in as an argument. This adds an extra layer, so the guide sequence is no longer driven in one obvious place. The listener should ask the fragment itself to show each next guide step. The order of steps, their target views, texts, layouts and placement values must all stay the same, and dismissing the last step, or any view outside the chain, must still mark the guide as done.

Right now, when a guide view is dismissed, the listener compares that view against firstGuideView, llLever, clOrderType and ivSelect in turn. For each match it calls ContractCoinFragment.applyPanelLayout with the fragment, the next target view, a guide string, a layout resource, a direction and an align value. The values are 4/16 for the lever and order-type steps, 4/48 for ivSelect with the bottom layout, and 2/16 for rlTopHeadAllCoin with the top layout. The fragment already has a showGuide method that builds the GuideBuilder overlay, but it is private. That is probably why the companion helper exists at all. I need to confirm that applyPanelLayout only forwards to showGuide and does nothing more before I drop it.

My plan is to make showGuide public and call it directly from the listener. The other option would be to keep the companion forwarding and change only what it forwards to. The sibling callers are moving to instance methods in the same way: IndexSelectCallback uses resetInputs, and MoreItemClickListener uses clearOrderState and isTradeReady. A single leftover static wrapper would be inconsistent. Once every caller is gone, the companion helpers can probably be deleted, and I need to search for any remaining uses.

The risky part is the argument order. showGuide takes (view, content, left, top, fit), so with positional arguments the layout resource goes into the slot named left, direction into top, and align into fit. Those names do not match what the values mean, and why is unclear, but I will keep the mapping exactly as it is today. A test should dismiss each step in order and check the next target, string, layout and numbers. It should also check that dismissing rlTopHeadAllCoin, or any unrelated view, reaches the else branch.